The order tests leave several user paths unchecked. Editing a saved receiving address from the order's address list, through the area picker, is never exercised. Neither is paying an unpaid order straight from the order list, whether the points mall's category grid and goods list fill the frames the screen gives them, or whether editing an address from the exchange flow starts from its listed street. Each path should be pinned by a test, so that the edited area reaches the payment screen and these screens keep working as users see them.

Today the order test adds a second address and checks that the address list holds two rows. It then goes back to the order and checks 李华's name and phone. Nothing opens the edit screen. So the payment intent's address is still checked against the original area, starting with "上海浦东新区世纪大道100号". I want the test to edit 李华's row through AddUpdataAddresses and carry the new area through to payment. The expected prefix then becomes "北京东城区世纪大道100号", which shows that the saved edit is what the order actually uses.

In the edit flow, the edit screen first shows the stored area as "上海区浦东新区". Tapping it opens a popup with wheels. The picker opens on 北京 and 东城区. It does not open on the stored area, and I only assert what it does show. Confirming should write "北京,北京市,东城区" into the field. After addok the screen should finish. Opening the same row again should show "北京区东城区", so the save holds. To read the district wheel's current text I need its adapter, and WheelView keeps mViewAdapter with no getter. I will add a small public getViewAdapter to WheelView. I prefer that to reflection in the test, because it is less brittle. I also wait until the adapter is non-null, since the popup may fill its wheels after it appears.

For the order list, I pick the unpaid order 201603050002. Its action button order_002 should read "去支付". Clicking it should start PayActivity with "32.50" in totall_money. That ties the button to the row's own total rather than some other order's. I place this before the existing shipped-order checks on 201603010001, so the rest of that test is unaffected.

In the points mall, I want the category grid and goods list to take the heights of their frames. I wait until gridview has a non-zero height, so the check does not pass trivially at 0 before layout. Then I compare gridview with grid_linear and listview with linearLayout. Comparing against the frames' measured heights, rather than fixed numbers, keeps the test independent of screen size. I am not certain the layout code currently satisfies this; other files may need fixes, and that still needs a look.

The exchange path already calls exchange(item) and waits for "兑换失败". I keep the Activity it returns, which is the address list. I open the first row's addresses_upda edit button. The minute_address field in AddReceivingAddresses should equal that row's addressaddre text. Comparing against the row's own text avoids hard-coding a street, and it catches the edit screen filling the field from the wrong source. After that the test goes on as before: subtract a unit and exchange again.

A few things need care. The edit screen and the second edit screen come from start(list, AddUpdataAddresses.class) off the same row view li. That relies on the row still being valid after the first edit finishes, which is probably fine, since the list activity stays alive. The latest popup window is taken from the Robolectric application shadow, so no other popup must open in between. The new import lines for AddReceivingAddresses and AddUpdataAddresses go at the top, in order.